News list rows misbehave once RecyclerView recycles them. A row with no description image can show the image of an earlier item, and a row with no type can still show a stale type label. Item layout params also seem to be ignored. Each row should show only its own data.

Right now `onCreateViewHolder` inflates `item_news` with a null root. That drops the layout params declared in the item XML, so widths and margins fall back to defaults. Inflating against `parent` with attachToRoot false keeps those params and leaves attaching to RecyclerView. The other two problems are classic recycling leftovers. In the image branch, Glide only loads when `newsDescImg` is non-empty and does nothing otherwise. A reused holder therefore keeps the bitmap, and possibly a pending request, from its previous item. Calling `Glide.with(mContext).clear(imageView)` in the empty case cancels that request and clears the view.

`typeTv` is shown or hidden only inside its outer condition. When that outer condition fails, the view keeps whatever visibility it had before, so I set it to GONE there as well. A test should bind a holder with an image and a type, then rebind it with neither, and check that the image is cleared and `typeTv` is GONE.